Ticker updates break when an incoming message lacks one of the 24h or quote fields (open, low, high, best bid, best ask). A missing value should leave only its own edit text empty, while the other fields still show their formatted prices.

In this runnable, each of open24h, low24h, high24h, bestBid and bestAsk is turned into a Double with a safe call. The result, which may be null, then goes straight to third.decimalFormat.format. DecimalFormat's object overload cannot format null, so it throws. A single absent field therefore stops the whole update for that product, and even the card and edit texts whose data is present are not refreshed.

I will format a value only when it exists, and keep a null string otherwise. The code already leans this way with its nullable safe calls. Substituting 0 or some placeholder would show a price the feed never sent, which is misleading for a ticker. I still need to check how these strings reach the card views and the edit texts in inputs, so that null really displays as empty text and not as the word "null". A test should feed a message with one field missing and check three things: no exception is thrown, that field's edit text is empty, and the other fields still show their values formatted by decimalFormat.